The performance aggregator stores its best estimate, heaviest weight and total volume as TrainingMaxDto. These are plain weights: a total volume is not a training max. The mismatched name confuses anyone reading the stats code, and it ties the aggregator to a type name that the rest of the Java code is dropping. I want these fields and locals typed as the app's real weight type. Kotlin callers that still use the old name must keep compiling. The aggregated values, including the volume arithmetic and the null handling, must stay exactly as they are.

PerformanceAggregator keeps three weight-valued fields, maxEstimate, maxWeight and totalVolume, all declared as TrainingMaxDto. add() folds each PerformanceModel into them. It takes the max of the running estimate and performance.estimatedMax(), and the max of the running weight and values.weight. It builds a set volume by copying the weight with amount × reps and the same unit. It adds that set volume to the running total through Measurement.plus, or falls back to max when either side is null, so the first value starts the total. The summary method later reads the three fields back into locals of the same type. Every max, copy and plus result in add() is cast to TrainingMaxDto, because those calls return the general type.

The real model type is Weight. The old name survives only as a typealias for the Kotlin callers, so the Java side should name Weight directly. PerformanceModel.computeBounds, WeightFormat, PlateScreen.showWeight and the composable lambdas are moving to Weight together with this file. I could leave the aggregator on TrainingMaxDto and lean on the alias, but that only works from Kotlin. Java cannot see a typealias, so mixing the two names on the Java side would fail to compile. I will make it a straight type swap on the fields, the locals and every cast, and leave the logic alone. I am also adding an explicit kotlin.jvm.functions.Function1 import, matching the Kotlin function-type imports the sibling files are gaining. Whether this file actually uses it still needs a look.

Nothing in the arithmetic should move. Weight has to provide what the code already relies on: the amount and unit fields, copy(amount, unit), plus inherited through Measurement, and comparability for max. If the casts on max's result or on volume.plus(setVolume) were ever handed something other than a Weight, they would throw ClassCastException just as before. The local volume is still declared as Measurement, which is fine because Weight is assigned into it. A null weight or null reps still leaves setVolume null, and the total stays unchanged.

A test should pin the behaviour down. 80 kg × 5 reps should give 400 kg with the unit preserved. The first performance should start the total, and later ones should add to it. A performance missing weight or reps should leave the total unchanged. maxWeight and maxEstimate should track the largest values. The summary should report the same three values typed as Weight. It is also worth compiling a Kotlin caller that still writes TrainingMaxDto, to confirm the alias carries it.